The PDF sharing code builds its share intent through an opaquely named androidx class, `h3_2`, and methods `d` and `c`. It should use the library's documented share builder instead, so the code is readable and keeps compiling against the real androidx API. Other share paths should match.

Right now the Kotlin PDF service imports `androidx.core.app.h3_2`. It builds it with the activity, calls `d(fileUri)` and takes the intent from `c()`. I can't tell what those names stand for from the names alone. From how they are used, though, they act as a share builder: `d` sets the stream URI and `c` returns the intent. That matches `ShareCompat.IntentBuilder` with `setStream` and `getIntent`. I'll switch the import and the three calls to the public API and keep the flow the same. The `FileProvider` URI, `FLAG_GRANT_READ_URI_PERMISSION`, `intent.data = fileUri` and the `application/pdf` MIME type all stay as they are.

The Java html2pdf service and the image-sharing action use the same pattern, so they get the same replacement. The application's multidex installer import also needs to point to `androidx.multidex.MultiDex`, so its build dependency probably needs checking. A test should confirm the shared intent carries the stream URI and the read-grant flag.